Pressing Back while the waiting dialog is up only closes the dialog; the activity it belongs to is supposed to finish too, but it never does. Back should leave that screen, not strand the user on it with no feedback.

The key listener in WaittingDialog handles KEYCODE_BACK by casting WaittingDialog.this.getContext() to Activity, calling finish(), and then calling cancel(). A Dialog's getContext() is not the context passed in. It is a theme wrapper around that context, so the cast throws. The empty catch swallows the exception, the dialog cancels, and the activity stays open with nothing logged. The fix is to take getBaseContext() from the ContextWrapper that getContext() returns and cast that to Activity. This needs the ContextWrapper import.

I could walk the wrapper chain in a loop or use getOwnerActivity() instead. A single unwrap probably matches how Dialog builds its context when given an Activity directly. If the dialog is built from a non-activity or doubly wrapped context, the cast still fails inside the try, so cancel() still runs. A Robolectric test should show the dialog over a real activity, send a Back key event, and check that the activity is finishing and the dialog is no longer showing.